When sending an SMS through the static submit helpers with only a progress listener or only a completion listener, nothing gets notified, because a listener is attached only when both are supplied. Callers who care about just one kind of event get silence. Each listener that is supplied should be notified, whether or not the other one is given.

Today both static submit paths in SMSRequest attach the listeners only under `spl != null && scl != null`. They then detach them under that same condition after `tmr.submit()` returns. A caller passing just a progress listener, or just a completion listener, therefore gets neither attached.

The fix is to guard each `add` call on its own argument. For detaching, the condition becomes "either is non-null", and both `remove` calls run. When only one listener was given, that means calling remove with null. This probably finds nothing to remove and does no harm, since ComposeRequest's submit(spl, scl) relies on the same behaviour. Its helper gets the same per-listener attachment and should stay consistent with these two paths.

Guarding each removal separately would also work. I keep the paired form because it mirrors the comment and the base class.

Tests should cover four cases:
- With only a progress listener, progress events arrive.
- With only a completion listener, the completion event arrives.
- With both null, submit still works and nothing is attached.
- With both given, behaviour is unchanged.